The card battle's state constants have names that don't match what the states do. The state documented as the shuffle is called STATE_IDLE. The full reveal of all faces is called STATE_SELECT. The phase where the player moves the cursor to pick a card is called STATE_ANIMATE. Two counters are also misnamed: tickCount counts successful pairs this round, and selectedItem holds the number of automatic pairings left. This makes the battle logic and its tests hard to read and easy to get wrong. The states and counters should carry names that say what they mean. Behaviour and numeric values must not change.

In CardBattle, state 0 is documented as the shuffle, and the update code leaves it once stageIndex reaches 10. State 1 is the full reveal that waits out waitTime or a confirm. State 2 is where the cursor moves and a card is chosen. Their names are IDLE, SELECT and ANIMATE, which describe none of this. Worse, the name SELECT sits on the state before selection. The test file shows the cost: toSelection waits for STATE_ANIMATE, and an assertion labelled "the full reveal" checks STATE_SELECT. A reader has to translate every line.

I'll rename the three states to STATE_SHUFFLE, STATE_SHOW_ALL and STATE_SELECT, keeping their values 0, 1 and 2. I'll rename tickCount to matchCount and selectedItem to autoPairsLeft, matching their comments. Changing the numbers or restructuring the state machine would risk behaviour and anything that compares state to a literal; the endTurn comment already speaks of "State 0". Keeping the values makes this a pure rename.

The awkward part is that STATE_SELECT survives with a new meaning: it moves from 1 to 2. Every old reference to STATE_SELECT must become STATE_SHOW_ALL before STATE_ANIMATE becomes STATE_SELECT. Otherwise a reference silently points at the wrong state and still compiles. In the tests, that means toSelection and the selection loop now wait for and compare against STATE_SELECT. The "the shuffle" and "dealt again" checks use STATE_SHUFFLE, "the full reveal" uses STATE_SHOW_ALL, and "the next round" uses STATE_SELECT. matchCount is public, so other callers of tickCount still need a look. The existing tests should keep passing unchanged in meaning, and that pins down that the rename changed no behaviour.